Java code in the app calls the shared composables `PaddedDivider` and `ClickableBox` through a `ComponentsKt` class. Neither is reachable that way today, so those screens fail to build. Java callers need stable, plain names for both composables on `ComponentsKt`.

Java needs two things it lacks today. First, a facade class named `ComponentsKt`: the file's default facade name would be `ComponentsKtKt`, so I set the name with a file-level `@file:JvmName("ComponentsKt")`. Second, callable method names. `PaddedDivider` takes a `Color` parameter and `ClickableBox` takes two, and `Color` is a value class. Kotlin therefore mangles both function names with a hash suffix, which Java cannot write. Marking each one `@JvmName` with its own name keeps the plain name in bytecode.

The alternative is a Kotlin wrapper that takes `Long` instead of `Color`. That would add a second entry point to keep in sync, so I prefer the annotations. The Java call sites still need a look. They pass the Compose-generated parameters: modifier, colors, float, composer, then the changed and default bitmasks. Their argument order and types must match the real compiled signature. At least one caller probably invokes a different component name, such as `LoadingIndicator`, and needs pointing at `ClickableBox`. A build check should pin down that the Java callers compile against `ComponentsKt` and that the defaults still apply when they pass null or zero.